The loading indicator entry point that screens call does not draw anything. When the indicator is active it only records a placeholder node, and it accepts its stroke style as an untyped object, so the spinning arc and its glow never appear. The stroke style itself is hard to work with, because its width, cap and optional glow radius sit behind single-letter fields. I want that entry point to render the real indicator. It should take a properly typed stroke style whose width, cap and glow radius have readable names, and it should draw exactly as the indicator's own composable does.

Today `createStyledPaint` and `LoadingIndicator` in `BaseDispatcher` take their stroke style as `Z6.w0_2`. The paint helper reads `a` as the width and scales it through `drawScope.w`. It passes `b` to `paint.n` as the cap. It treats `c`, a nullable `d1.e_2`, as a glow: when `c` is present, its `p` becomes the blur radius of a shadow layer with zero offsets and colour -1. None of those names says what it holds. Meanwhile, the public entry point `u0_2.a` has the same parameter list as `LoadingIndicator`, but it types the style as `Object` and, when `isActive`, only emits a `leaf("LoadingIndicator", ...)`. Nothing is drawn.

The fix is to give the style a real type, `app.calendar.ui.StrokeStyle`, with fields `width`, `strokeCap` and a nullable `glowRadius` of type `units.Distance` whose `value` is the radius. `u0_2.a` then becomes a plain forward to `BaseDispatcher.LoadingIndicator`. I also want a matching forwarder `u0_2.F` to `createStyledPaint`, so callers reach the real paint logic and not a copy of it. I could keep `Z6.w0_2` and just add comments, but then the entry point would have to cast an `Object`, and the single-letter fields would remain a trap for anyone touching the draw code. Retyping the parameter across both functions and the entry point makes a wrong style a compile error.

The types inside `LoadingIndicator` move together. `usedStyle` and `resolvedStyle` become `StrokeStyle`. The default branch constructs `new StrokeStyle()` with no arguments, so the new type needs a no-arg constructor whose defaults match what the old one produced. The draw holder stored in the composer becomes `CircleDrawLambda(color, resolvedTrackColor, sweep, resolvedStyle)`, and the restart scope becomes `SettingsLambda` with the same argument order as before. The restart still receives the original `changed`, not the dirty mask, so every slot is evaluated again on restart. That behaviour stays unchanged. Both lambda classes must accept the new style type. Any place that still builds a `Z6.w0_2` for these calls needs to move over too.

One edge case concerns how `LoadingIndicator` decides whether to rebuild the draw holder. Part of that check is `composer.f(resolvedStyle)`, which compares the style with the value from the previous composition. If `StrokeStyle` does not have value equality over width, cap and glow radius, then every recomposition with an equal but freshly built style would rebuild `CircleDrawLambda`. I want structural equality on it, and `units.Distance` probably needs the same. The null glow path must also hold: with no `glowRadius`, no shadow layer is set. Only the blur radius goes through `drawScope.w`, and the offsets stay at zero.

The inactive case needs a look. The old stub emitted nothing when `isActive` was false. After the change, whatever `LoadingIndicator` does for an inactive indicator applies through the entry point as well. I should confirm that callers relying on "nothing when inactive" still get acceptable behaviour.

A test for `createStyledPaint` should pin down several things. The paint is anti-aliased and uses stroke style. Its width equals `width` scaled by the draw scope, and its cap equals `strokeCap`. A shadow layer appears only when `glowRadius` is non-null, with the scaled radius, zero offsets and colour -1. A composition test for `u0_2.a` should check that an active indicator draws through the real draw lambda and no longer records a bare placeholder. It should also check that recomposing with an equal style does not replace the stored draw holder.